When an activity finishes or is destroyed while its loading dialog is still up, the dialog is not reliably cleaned up. Calls to dismiss the loading dialog can be ignored during finishing, and the dialog can outlive its activity, probably causing leaked-window errors. The dialog should always be dismissed.

Right now `dismissLoading()` returns early whenever `isUnavailable()` is true. I suspect that helper also treats a finishing activity as unavailable, which would be exactly when a caller most wants the dialog gone, for example just before `finish()`. In that case the early return skips the dismissal and `loadingDialog` stays attached to a window that is about to be torn down. There is also no lifecycle hook here that cleans up the dialog, so nothing catches it later. I will narrow the guard to `isDestroyed()`, so dismissal still runs while the activity is finishing and only stops once the activity is fully destroyed.

To cover dialogs nobody dismisses, I will override `onDestroy()`. It will dismiss `loadingDialog` and null it before calling `super.onDestroy()`, at which point the window is still valid. I am not using the narrowed guard inside `onDestroy()`, because dismissing there is the point. `dismissLoading()` is synchronized but `onDestroy()` is not, so the two could interleave; both probably run on the main thread anyway. Other callers of `isUnavailable()` still need a look. A test should finish the activity while the loading dialog is showing, check that the dialog is dismissed, and check that no leaked window is reported.